The loading-item binding for m3_item_neuron_settings_loading finds its child views through a helper imported from net.minidev.asm, an unrelated package with an unclear, one-letter name. The binding should rely on the standard view binding library for these lookups, so the layout code does not depend on a stray third-party class. Which views are required, and the order they are checked in, must stay the same.

Right now bind looks up four children in a fixed order: iv_warning, left_barrier, progressbar_loading and tv_loading. It calls f.o(rootView, id) for each one and breaks out of the missingId block at the first null, which leaves that id for the error. The helper comes from net.minidev.asm.f. It is unclear what that class is or why it would be used for view lookup, and it ties a layout binding to a library that has nothing to do with views. Several sibling bindings use the same pattern. One of them uses a similar helper from com.bumptech.glide.d and implements an interface called a in place of ViewBinding. Those need the same treatment, and the remaining binding classes probably do too.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the minidev import. Here the results are assigned with no cast. Since findChildViewById returns a generic View subtype, those assignments still compile as they are. The id assignment before each lookup, the null checks and the break stay the same, so the Barrier is still mandatory and the first missing id is still the one reported. A test should bind a complete layout successfully. It should also confirm that a layout missing left_barrier fails and reports that id, even when the other three views are present.